The static field in DealerApplication that holds the status bar height is named launchCount. The name reads as if it counts app launches, and that misleads anyone working on the snackbar padding code. It should be renamed to say what it actually stores, at every use, comments included.

Today HomeActivity.onCreate writes SystemBarUtils.getStatusBarHeight into DealerApplication.launchCount. It only does this when there is no navigation bar and the API level is at least M. Every custom snackbar uses that value as its top padding so the white bar clears the translucent status bar. In this file that is BaseActivity.showSnackbar; elsewhere it is BaseFragment, SetPriceDialog, CreditFragment, MineFragment and HomeActivity's showSnackBar. Otherwise the field keeps its default of 0, so the padding is zero. The value is right, but the name has nothing to do with it. A reader could easily assume it counts launches, increment it, or reuse it for that.

A pure rename to statusBarHeight is the fix. Behaviour stays identical: same default, same single writer, same readers. In BaseActivity I update both the Javadoc and the setPadding call. Every Java and Kotlin reader and the writer have to move together or the build breaks, so I'll grep the whole project for launchCount. While touching BaseFragment I also give getString2 the clearer name getStringRes.